The SFTP server config currently writes its idle timeout into each session's "Timeout" value. That overwrites the session's own timeout setting, so a session's timeout no longer shows what was actually configured for it. The idle timeout should be stored as a separate per-session value and used for the SSH idle timeout when it is set. A session with no idle timeout should keep its ordinary timeout.

Right now ServerSession sets CoreModuleProperties.IDLE_TIMEOUT from num("Timeout") and offers only setTimeout. SftpServerConfig passes getIdleTimeout() through setTimeout, so the idle timeout and the plain timeout share one key and the configured "Timeout" gets overwritten. I want a separate "IdleTimeout" key with its own setter, setIdleTimeout. When building the SSH properties, I'll read "IdleTimeout" if it is greater than zero and otherwise fall back to "Timeout". A zero or unset idle timeout then leaves the old behaviour alone, and I don't have to change what the "Timeout" key means.

Beyond this file, the config's session setup has to call setIdleTimeout in place of setTimeout. In the same area, onSessionStart should set the user name on the matching ServerSession rather than on the config. It looks up the session by id and skips the update if the lookup returns null. The tests should check three things: num("Timeout") on a configured session still returns its own value (60 in the existing fixture), onSessionStart("7", "carol") gives that session the user name "carol", and the config's own UserName property stays empty.